The intent-extras callback still refers to the Kotlin runtime through unclear short names (d5.Function1, S4.Unit, e5.Intrinsics) instead of the real kotlin.* types. This makes it hard to read, and it can drift out of step with the other notification and timer callbacks that now use the standard Kotlin types. It should use the real kotlin types and behave exactly as it does now.

IntentExtrasConfigurer is a Function1 whose invoke casts its argument to an Intent. Variant 0 only runs a null check on it. Any other variant also puts "from" = "setting" on the intent. It names the interface, the unit value and the null-check helper through short aliases (d5, S4, e5), and the neighbouring callbacks (TimerTickCallback, TimerFinishedCallback, StopwatchActionsContinuation) are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the aliases here would leave this class as the odd one out and tie it to names whose origin is unclear.

I'll change the interface to kotlin.jvm.functions.Function1, the unit local to kotlin.Unit.INSTANCE, and both null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message "$this$launchActivity". I'll use fully qualified names rather than imports to keep the edit small. The method is already named invoke, so no renaming is needed. Callers that pass this object as a lambda to launchActivity probably expect the kotlin Function1 type, and I still need to check that. A test should pin down two things: variant 0 leaves the intent's extras empty, and variant 1 sets "from" to "setting".